The shared settings accessor in LiveUtils is being renamed, and call sites still use the old `getSettingValue` name. In the room-management list builder, the audio float-window and privilege-barrage checks read their settings through it. They need to call the renamed accessor, `getSettingKeyValue`, with no change in behaviour, so the module keeps building and every caller reads settings the same way.

This builder decides item visibility in two places that read settings. `BroadcastWindowItem` shows only when `room.streamType` is `LiveMode.AUDIO` and `LIVE_BROADCAST_AUDIO_FLOAT_WINDOW` is true. `BarrageSettingItem` needs `LIVE_PRIVILEGE_BARRAGE` true and `streamType` not `LiveMode.MEDIA`. Both go through `LiveUtils.getSettingValue` with the key plus two descriptive strings, then cast the result to Boolean. The need comes from the accessor's rename, not from a bug here. So I only swap the method name and keep the arguments, casts and surrounding conditions exactly as they are. I am not touching the `room.streamType` versus `streamType` difference the comment points out, since that would change behaviour.

The same swap is happening at other callers: video play control, the linker guest panel, the loop animator, the gift adapters, hybrid card creation, VIP message setup and the gift score listener. Any remaining `getSettingValue` callers still need a look, as the old name probably will not resolve. A test should pin down that each item's visibility is unchanged for true and false setting values across the stream types.